While the app searches for the router, a failed request is treated like an ordinary lost connection instead of being judged against the phone's Wi-Fi and mobile-data state. The search should end its wait and ask the MiFi who it is when the router does not answer, and retry later failures. A web page at the router's address should show the no-device screen at once. This watching should stop when the search screen closes.

In the search branch of RunnableTask2 I take a snapshot of Wi-Fi and mobile data, and set AppState.awaitingNetwork when either is up. I leave monitorNetwork alone. The OkHttp callback of ApiRequest.execute() is moving to ObjectHolder kind 27. There, onFailure only checks the network state when monitorNetwork is set. Otherwise it records the URL and posts HttpFailedEvent. So during the search a timeout would take the lost-connection path, not end the wait. The simplest fix is to set monitorNetwork together with awaitingNetwork from the same condition. With no network at all, both stay false and the failure is reported as before. I also update the comment to match the new flow, including the immediate NoDeviceFoundFragment for a web page.

The flag has to be cleared too. I have WhoAmIFragment's onDestroy reset monitorNetwork so that requests after the search go back to normal failure reporting. I also document in AppState what the flag covers now. A test should pin down four cases. First, with Wi-Fi or mobile data up, the first failure during the search posts Event and clears awaitingNetwork. Second, a later failure schedules the request again after 3000 ms. Third, with no network, HttpFailedEvent is posted. Fourth, after the fragment is destroyed, failures no longer retry.